When loading messages in MsgTgActivity fails and the error message comes back as an empty string, the user sees a blank toast. The toast should show the generic "加载失败" text whenever there is no usable message, so the user always learns what happened.

Today `onFialure` stops the refresh spinner and shows a toast. It falls back to "加载失败" only when `msg` is null. An empty string passes that check and goes straight to `Toast.makeText`, which produces an empty toast with no information. The presenter or network layer can probably report failures with an empty message as well as a null one, so the null check alone is too narrow.

The simplest fix is to use `TextUtils.isEmpty`, which covers both null and "" in one call. That means importing `android.text.TextUtils`. Calling `setRefreshing(false)` stays as it is. I'm not trimming whitespace-only messages. That would be a broader change, and nothing suggests those happen. A test should check that a null message and an empty message both produce "加载失败", and that a non-empty message is shown unchanged.